The blood type section of the form, the variant that falls through to the default branch, builds its option list from the generic choice item entries instead of the blood type entries. It also reads the selected value as a choice item. The picker should offer the blood types, and reading the current selection should not fail on a type mismatch.

In the default branch of `FormPage`'s invoke, the code reads `ChoiceItem.entries` into a variable typed as `B`. It iterates those entries as `ChoiceItem` to build `jW(label, item)` pairs, then casts `this.first.getValue()` to `ChoiceItem` to get the current label. This branch renders the blood type field, and `bloodTypeState` probably holds a `BloodType`. So the dropdown lists the wrong set of options, and the cast on the state value would probably throw a ClassCastException once a blood type is stored. The comment about slot one also names the wrong type.

The fix is to point all three places at `BloodType`. That means `BloodType.entries` held as a `java.util.List`, which needs the new import, plus the loop variable and the cast on the state value. I also want to correct the comment. The option pairs keep the same shape, and entries order is kept. I should confirm that `fj.n0` still accepts a `List` for the capacity sizing, and that the `jW` pairs built from blood types are what the selection callback further down expects. A test should render this variant with a blood type in state and check that the options match the blood type entries in order and that the displayed label is the stored blood type's label.